The editor tests open the one-photo editor in several places, and each place repeats the same intent extras and waiting steps. Three tests in EditorTest spell the setup out inline, and EditorToolsTest keeps its own private copy. The copies have already drifted: some call wait for the main looper after the cell gets its photo and some do not. I want one shared way for both test classes to open the one-photo editor on a given photo and wait until it is ready, so that a change to the launch extras or the readiness wait happens in a single place.

Today EditorTest has a static start(Intent) helper that the tools tests already reuse, plus a static save helper. The one-photo launch itself is written out three times in EditorTest. Each copy builds an Intent with BUNDLE_KEY_PATH_FILE_EDITOR set to the photo path, BUNDLE_KEY_TYPE_PHOTO_EDITOR set to TYPE_PHOTO_EDITOR.PHOTO_EDITOR and IS_SORT_TAB set to false. It then idles until managerRectanglePhoto's selected RectanglePhoto has a non-null photo. Only the share test then also idles the main looper for one second. The EXIF-rotation test and the cell-fill/back test stop right after the photo appears. Separately, EditorToolsTest has a private onePhoto(File) that does the full sequence, including the one-second looper idle.

The need is duplication and drift. Keeping the private helper in EditorToolsTest and adding another copy in EditorTest would still leave two definitions to keep in sync. The natural home is EditorTest, next to start and save, because EditorToolsTest already calls EditorTest.start and EditorTest.save. So I move onePhoto into EditorTest as a package-private static method, with a short doc comment in the style of the other helpers. EditorToolsTest drops its private copy and calls EditorTest.onePhoto instead. I also considered putting it in TestUtil, but that holds generic gestures and waits (tap, idleUntil, writePhoto) and does not know about the editor activity. So EditorTest is the better fit.

The edge case I have to think about is the looper idle. The shared helper includes the one-second ShadowLooper.idleMainLooper, matching the tools version and the share test. That means the EXIF-rotation test and the cell-fill/back test now also idle after the photo loads, which they did not before. This should only let pending main-thread work settle, such as layout of layoutToolsMaster and the tool bar. That seems harmless, and it probably makes the bar-height and cell-size reads steadier rather than weaker. Still, I need to check that neither test depends on catching state before posted work runs. The back-press test in particular asks about unsaved edits. If the delayed work marked the editor dirty or cleared a flag, the assertion could change. I will look at what the activity posts after loading before relying on it.

Other edits follow from the move. The tools tests that used onePhoto switch to EditorTest.onePhoto. In the visible hunks these are the filter, flip, zoom/rotate, tattoo sticker and text tests. EditorToolsTest may then have unused imports for ShadowLooper, TimeUnit or TYPE_PHOTO_EDITOR. I should check whether collage() and the other helpers still use them before removing any. EditorTest already imports ShadowLooper and TimeUnit for the share test, so nothing new is needed there.

No new test is required, because this is a pure test refactor. The existing tests are the check. They should still pin down that the share intent carries the captured photo, that an orientation-6 wide photo is shown taller than wide, and that a single photo fills its cell's width within one pixel. All tools tests should behave the same through the shared helper. If any of them changes outcome, the looper-idle difference is the first thing to look at.